Watchlist rows show the wrong big figure. Each row should show the instrument's last traded price, updating with the live feed, with the day change and percent beside it. Today the large number is the day's change, so it looks like a price but is not one. Also, when a quote sheet is open from a row, ticks for the other rows in the list overwrite its header, so the sheet shows figures from other scrips. The sheet should stay on its own scrip while the rest of the list keeps ticking.

In QuoteListFragment, each row's OrderResponse holds the big figure in clientRef. When the map is first built, that field gets scrip.change. On every tick, onQuoteTick compares clientRef with scrip.change to set the success flag, then writes scrip.change back into it. The row's orderId already carries "change (percent%)", so the change appears twice and the last price never appears. The fix is to feed scrip.ltp into clientRef in both places, and make the "changed" comparison use ltp too. Otherwise the flash flag would fire on change movement rather than price movement. The empty-string fallback to "0.00" now applies to ltp. The guard that skips ticks with an empty scrip.change stays as it is. The code and orderId lines stay as they are.

The sheet problem is separate. onQuoteTick hands every tick to an open RefreshablePortfolio through updateQuote, whatever the token, and the existing doc comment says exactly that. I don't want to filter by token here in the fragment, because the sheet knows which listings it represents. So I route the tick through onQuoteUpdate instead. That method needs to exist on RefreshablePortfolio and drop ticks whose token isn't one of its own listings before touching the header. I still need to check that it does, and that updateQuote isn't called unfiltered anywhere else. The doc comment on onQuoteTick changes to describe the new contract.

Tests should pin down two things. First, a row's valueView moves with the feed and ends up equal to the server's last price, while percentView equals the server's "change (percent%)". Second, with a row's quote sheet open, ticks for other rows leave the sheet's header on its own scrip.